In the image loading code, the field, the constructor parameter and the accessor that hold a BitmapMemoryCache are all named as if they were a disk cache. Images on the phone are handled separately through a File, so the naming is misleading. The names should say "memory cache" so readers stop confusing the two layers. Behaviour must not change.

ImageLoadTask keeps a static BitmapMemoryCache under the name diskCache and lazily fills it through getDiskCache(activity) from BitmapMemoryCache.getInstance. It then passes it to ImageResponseListener and on to ImageScaleTask. Both store it in a field also called diskCache, and ImageScaleTask calls put(fileName, scaled) on it after scaling. The real disk side is separate: a File, and a check against DeviceUtils.getCacheDirectory "to see if image is in phone". So "disk" on an in-memory cache is simply wrong. It invites someone to think the put persists to storage.

I am renaming consistently across all three classes: the field becomes memoryCache, the constructor argument becomes aMemoryCache, and the accessor becomes getMemoryCache. While I am in the ImageResponseListener constructor, I am also renaming the unclear parameter file2 to aFile to match the a-prefix convention. Renaming only the field would leave the names mismatched, so every reference has to move together. The accessor is private static, so it has no outside callers. Any other code that names these identifiers still needs a check. The change is purely a rename, so there is no new behaviour to test. A build plus a quick image load should confirm that caching and scaling still work.